When someone reopens the enterprise entry screen with a record that already has identity photos, resubmitting breaks. The saved photo URLs are loaded into the two image slots. If the user does not pick new photos, submitting tries to upload those URLs as local files, so the upload fails or sends wrong data. Also, when the saved photo field does not split into exactly two URLs, the images stay blank but submit is still enabled. Resubmitting should keep the photos that are already stored and upload only photos newly picked on the device. A malformed stored value should require both photos to be picked again.

Today getData() splits responseData.getIdentity_photo() on commas. When there are exactly two parts it loads them into ivGuohui and ivShouchi and sets path1 and path2 to those URLs. The hidden markers tvGuohui and tvShouchi are then set to "true" no matter how many parts there were. Because TextWatcherHelper treats any non-empty marker text as a photo being present, a malformed value leaves blank images while submit stays enabled. The upload step then builds a File from both path1 and path2 without checking them. If a path is still a remote URL from the loaded record, it is not a real local file. The upload probably fails, or at least the stored link is lost.

For the markers, I'll move the two setText("true") calls inside the length-2 branch. Then a bad value leaves submit disabled until both photos are chosen again. I'll also update the comment above the split, which currently says the markers are set anyway.

For the upload, I'll decide per path whether it is remote by checking for an "http://" or "https://" prefix. Only non-remote paths get added to the file list. If nothing is local, there is nothing to upload, so I set link directly to path1 + "," + path2 and call submit(), returning before the dialog-driven upload starts. The progress dialog is already open at that point. I'm assuming submit() closes it on success, as the existing comment implies, but that still needs a look. Otherwise I build link from the callback's uploadUrlList, consuming entries in order and only for the non-remote slots. That keeps the ivGuohui,ivShouchi order that getData() relies on. I could instead always re-upload by downloading the remote images first, but that is wasted work and changes the stored URLs for no reason. Reusing the existing URLs is simpler.

Edge cases to test: both photos remote, so submit happens with the original link and no upload; only the first replaced; only the second replaced, where uploadUrlList.get(0) must land in the second slot; both new. Also a stored value with one or three parts should leave the submit button disabled.